Several methods in the BingCheng channel adapter have parameter names that do not match what the values are. The third and fourth arguments of `init` are called `isRotation` and `requestCode`, which suggests a rotation flag and an activity request code. The network callbacks call their map `headers`, and the pay amount lives in a variable called `klbCnt`. Anyone maintaining or debugging this channel gets misled about what each value means. The names should describe the values truthfully and match the rest of the SDK. Runtime behaviour must not change.

Right now the adapter's `init` takes `(Activity, GameInfo, boolean isRotation, int requestCode, SdkCallback<String>)`. Its `login` takes `(Activity, String ext, SdkCallback<String>)`. Every anonymous `RequestCallback` in the file overrides `onNetSucc` and `onNetError` with a `Map<String, String> headers` argument, and all but the two role-event `onNetError` overrides pass it straight to `super`. In the pay flow, the order's `cpFee` becomes a float, is stored in `klbCnt`, and is then sent to the channel as text through `setAmount`. None of this code reads the names in any special way. It just forwards them, or in the case of `init` and `login`, apparently does not use those arguments at all.

The trouble is purely one of naming. A boolean next to an int, called `isRotation` and `requestCode`, makes a reader think about screen rotation and `onActivityResult`. I believe the values are really a debug flag and an orientation, and that is probably what the `SdkAdapter` interface and the other adapters call them. I still need to check that against the interface declaration. I also need to confirm that the map handed to `RequestCallback` holds request parameters and not HTTP headers, because `params` is only right if that is true. `klbCnt` is an unclear name for what is plainly the payment amount.

I'm only renaming; I'm not redesigning the signatures. In Java, parameter names are not part of an override's identity. Changing them leaves `@Override` resolution, the interface contract, and every caller untouched. I could go further, for example by wrapping the init arguments in an options object or by changing what `login` passes on. But that would ripple into the interface and every other channel adapter, and it is not what this task asks for. `ext` becomes `params` in `login` for the same reason: to match the name the interface probably uses, with no change in what the argument carries.

Renames can still go wrong if the new name shadows or collides with something. Inside the pay callback there is a local called `payParam`, so a callback argument named `params` does not clash with it. In the ONLINE role event, the enclosing code has a local `param` (singular) that is passed to `onCharacterEvent`. The inner callback's `params` is a different identifier, but the two names are close enough that I'll read that block carefully. I also need to make sure that no enclosing scope of these anonymous classes already has a local called `params`. Inner-class parameters may shadow fields but would hide such a local confusingly. In `init` and `login`, I have to confirm that the method bodies never refer to `isRotation`, `requestCode` or `ext`, since any such reference would also need renaming.

Nothing outside this file should need to change. Callers bind by position, and the overridden base methods keep their types. The existing comments remain accurate after the rename. One says `isLogin` is set even when `loginCallback` or `result` is null; another says the amount is `cpFee` as float text, so a `cpFee` of 6 becomes "6.0". The `amount` variable keeps exactly that behaviour, since it is still `payInfo.getCpFee().floatValue()` passed through `String.valueOf`.

A test doesn't have much to pin down beyond showing that behaviour stays the same. The module has to compile with every `@Override` still resolving. A pay flow with a `cpFee` of 6 should still send the amount "6.0", with `goods_id` "1" and the platform trade number as the channel order id. The login bind and role-event callbacks should still set `isLogin` and log exactly as they do today on both the success path and the error path.